The passenger data screen no longer fits the shared code around it. It reads contact details by reaching deep into a repository's data source instead of going through the contact-info use case. It calls the insets listener in a way the listener no longer accepts, and it wraps the confirm-button state in a conversion that no longer applies. The screen should still prefill email and phone once, pad the bottom buttons for system bars, and enable the confirm button as before. It should just get there through the supported entry points.

Right now `onViewCreated` takes a one-time snapshot of contact info through `viewModel.getContactInfoUseCase.repository.dataSource.getContactInfo().value`. That ties the fragment to how the use case stores its data. I'll call the use case directly instead. The fallback for a missing phone number also needs simplifying. It only runs when `phoneNumber` is null, so the inner `contactInfo?.phoneNumber?.phoneNumber` lookup is always null too. Building `PhoneNumber("AZ", "")` outright does exactly the same thing and reads honestly. I'm asserting the use case result with `!!` because `email` is read without a null check. Whether the use case can really return null before contact info loads still needs a look. If it can, this screen would crash on open.

The insets listener now expects a handler that receives the view, insets and padding and returns insets. So `PaddingInsetsHandler(binding.buttonContainer, 2)` can no longer be passed as is. I'll wrap it in a lambda that calls the handler and then returns the insets unchanged, so child views still get them. The edit-passengers fragment gets the same wrapping for its root and frame layout, so the screens stay consistent.

`enableConfirmButton` is probably exposed as LiveData by the view model now. In that case the extra `asLiveData()` has to go, and I'll observe it directly with `viewLifecycleOwner`. I need to confirm its type in the view model. `passengerDataState` keeps its `asLiveData()` conversion. A test should check three things. Email and the phone fallback, country "AZ" with an empty number, are filled from the use case. The confirm button follows `enableConfirmButton`. The button container still gets its bottom padding.